Many UI test classes repeat the same setup steps. Each one clears prefs, sets the start screen and English, and in several, walks Settings, Services, Install to reach the log-in form. I want this shared so a change to the start state or navigation path is made once.

Right now the setup code is copied into each test. LoginTest, SettingsServicesTest, SigningTest, SettingsGeneralTest, MyAsanImzaTest and ContainerTest each call clearPrefs(), then put startFxml as "signature_drag_file" and lang as "en". LoginTest, SettingsServicesTest and one SigningTest test then click Settings, Services and Install and wait for ".login-btn" to appear. ProgramFixture already holds logIn, so it is the natural home for two more helpers. One is a static newUser() for the prefs state, since it runs before startProgram. The other is an instance method openLogInFromSettings() for the clicks, since that needs the robot.

I keep startProgram() as a separate call in each test rather than folding it into a helper. SigningTest and ContainerTest create files between the prefs setup and starting the program, and SettingsGeneralTest keeps the returned stage. StartTest already has a @BeforeEach method named newUser() that only clears prefs. Once the fixture defines a static newUser(), that instance method would clash, so I rename it to clean(). No new test is needed. The existing tests should still pass with the same behaviour.